The element-collection accessors have been renamed, and the transform-composition algorithm still calls the old ones (transformCount, getTransform). It needs to use the current collection API and keep its existing behaviour: it accepts exactly two selected transformations and composes them in selection order.

At the moment, isConstructible rejects the selection unless transformCount() is exactly 2. It then casts getTransform(0) and getTransform(1) to SizedElement for the similarity and point-mapping checks. construct stores those same two elements, in that order. The collection now follows a countX/getX naming scheme: countLines, countConics and getConic appear elsewhere. Its transform accessors are now countPolygons and getPolygon. TrInverse is switching to these as well, so I am doing the same here rather than keeping a private adapter.

The name "polygon" for this bucket is unclear. I need to check that countPolygons and getPolygon really return the transformation elements. If they return anything else, the SizedElement cast would throw. I am keeping the count check ahead of the casts, the selection order, and the rule that similarities are checked first, all unchanged. A test should pin down three things. Two selected transformations are constructible. One or three are not. construct keeps element 0 first and element 1 second, because composition order matters.